On the home screen, the "Latest Trendz" and "Special items" sections both fill from one shared item result. When two loads run at the same time, one section can end up showing the other section's items, for example when the user comes back from a child screen and the refresh fires from both onActivityResult and onResume. Each section should always show its own API result, however the requests overlap. The present ordering assumption, written in a code comment, does not hold in this case.

FragmentHome keeps a single `itemModel` field. The latest-items request stores its parsed model there and sends message 1. `callGetSpecialItemsAPI` stores its parsed model in the same field and sends message 5. The handler for each message reads `itemModel` when it runs. The comment in the message 1 branch assumes the latest result is read before the special call overwrites it. That assumption breaks when two refresh cycles overlap, which probably happens when returning from a child screen because both onActivityResult and onResume trigger loads. In that case message 5 can read latest items into `specialCollectionItems` and `adapter2`, or message 1 can read special items.

The fix I want is a second field, `specialItemModel`, that only the special-items callback writes and only the message 5 branch reads. I would rather do that than serialize the two requests or pass the model through the Message object. A separate field matches how the rest of the handler already works and touches nothing else. It does not stop two overlapping loads of the same section from racing each other, but in that case either result belongs to the right section. The message 1 comment needs rewriting so it no longer describes the ordering assumption.

Edge cases: the message 5 branch must reference the new field throughout, including the check on `getData().getData()`, the `addAll`, and `adapter2.setItemData`. If any of them still used `itemModel`, it would read another section's data or possibly a null model. A test should trigger both loads back-to-back with the special response arriving first, and check that each adapter holds only its own items.